The app-update download client cannot be built against the OkHttp library the project uses. It is written against classes in a package `g` with names like `d0`, `a0`, `i0` and `j0`, which are unclear and do not exist in that library. Nothing about downloading updates works until the client uses the real OkHttp API. The wanted outcome: the update file downloads intact, is saved to disk, and the progress dialog shows full progress (max and current both equal to the file size) when the download finishes.

Net builds its HTTP client through a builder from the package `g`, calling single-letter methods `d`, `e`, `g` with 30-second values, then `f(true)`, `b(...)` with an interceptor, and `c()` to build. The interceptor calls `chain.d(chain.request())`, takes `L()` to get a response builder, wraps `h()` in a ProgressResponseBody, sets it with `b`, and returns `c()`. The Retrofit method `downloadFile` returns `Call<j0>`. None of these names exist in okhttp3. ProgressResponseBody extends `okhttp3.ResponseBody` and its constructor takes one, so the current code cannot hand it a body at all. That is the root of the break.

I'm mapping each call to its plain okhttp3 counterpart instead of adding adapter types. From the comment about download timeouts, I read the three 30-second calls as connect, read and write timeouts, and `f(true)` as `retryOnConnectionFailure(true)`. I also read `b` as `addInterceptor`. Inside the interceptor, the steps become `proceed`, `newBuilder`, `body`, `body(...)` and `build`. The Retrofit method returns `Call<ResponseBody>`, which Retrofit supports out of the box, and `@Streaming` stays. Other places in the project may still import `g.*` types and need a look.

A test should pin the full path. It should serve a known block of random bytes from a local server that sends a Content-Length, point `ProgressResponseBody.listener` at the ProgressDialog's `updateProgress`, and copy the body's byte stream to a file. Then it should check that the bytes match and that the dialog's progress bar max and progress both equal the data length. The test should reset the listener afterward, because it is a static field. A chunked response would report `contentLength()` as -1, and the test avoids that case by sending a length.